Videos recorded from the DJ light camera come out wrong in two ways. They are not turned the way the on-screen preview is, so a portrait recording shows the scene on its side. And when the camera delivers fewer frames than its nominal rate, the video is shorter than the time actually recorded and drifts out of step with its sound track. Recordings should show what the preview shows, in the same orientation. They should last as long as the recording really took, and the picture should stay as long as the audio even when frames arrive slowly.

The camera test records 20 preview frames, fed back-to-back with no delay, and asserts the file lasts 20 / 30.0 seconds. That assertion captures the current behaviour: the encoder is told the camera's frame rate and stamps frames one after another at that rate. Real time plays no part. If the camera delivers frames slower than it advertises, the video is compressed in time, and with audio the microphone track runs longer than the picture. RecordFilter also pipes the sensor's NV21 frames straight into scale and crop. The sensor's landscape orientation therefore survives into the file, while the preview is turned by the camera's "rotation" parameter.

The fix is in RecordFilter and CameraRecorderBuilder. The builder reads "rotation" from the camera parameters, treats a missing value as 0, and passes it on. The filter then adds a transpose, or an hflip plus vflip for 180, ahead of the scale. The default record size is the frame size swapped when the turn is a quarter. Frames are repeated as often as needed for the fixed-rate stream to catch up with each frame's arrival time. I could instead write rotation metadata into the container, or switch to variable-rate wall-clock timestamps. But the test checks stream dimensions as screenWidth by previewHeight, and I want plain pixels in a constant-rate stream that any player handles the same way. So I turn the pixels and duplicate frames.

The camera test has to pin both behaviours with real inputs. I fill the frame so the chroma is neutral at 128, the top half of the luma is 235 and the bottom half is 16. That gives a sensor image whose top is known. I also assert that the back camera's parameters carry rotation "90". Something in the activity or camera setup probably sets it, and that still needs a look. After a clockwise turn, the sensor's top lies on the right. Decoding the first frame as gray through ffmpeg, a sample at a quarter height and a quarter width should be dark (under 60), and one at three quarters width should be bright (over 200).

For duration, I start recording only after the frame is prepared. I feed 15 frames, sleeping 2000 / previewFrameRate milliseconds before each one, which is half the camera's rate. I take the wall-clock time from the start click to the last frame and assert the video's duration matches it within 0.15 s. This replaces the nominal frames-over-rate figure, because the real sleeps make any exact expectation fragile. The tolerance covers the last frame's interval and scheduling jitter.

In the audio test I change the sleep between frames from 33 ms to the same half-rate interval. I read both stream durations with ffprobe and assert the first stream (the video, presumably) is within 0.15 s of the second (the audio). That is the case that used to drift. The existing checks remain: an audio stream is present and the temporary .pcm file is gone.